The todo list fragment does not build against the libraries the project actually uses. Its pull-to-refresh layout, list adapter, permission request and drawable lookup go through short, unclear calls and helper types that are not part of those libraries' public APIs. Its delete handler also writes a todo's deleted flag under a field name other than the one the model uses. I want the fragment to compile and behave as intended: pull-to-refresh stops its spinner, the list is filled or cleared, deleted rows disappear, the calendar permission result is read, and the empty state shows its icon.

Right now the fragment leans on names that do not map to anything in SmartRefreshLayout, the recycler adapter library, AndroidX activity results or ContextCompat. It calls refresh_layout.t() to stop refreshing and refresh_layout.I { } to register the refresh listener. It calls mAdapter.T(...) to replace the data and mAdapter.O(i) to drop a row. The permission launcher is built from a MultiplePermissionContract, onRefreshRequested takes a RefreshEvent, and the empty-state icon comes from ContextCompat.d(...). What these names mean is unclear, and they won't resolve against the real libraries, so the fix is to call each library's own documented API.

The mapping follows from how each call is used. The refresh layout needs finishRefresh() in both places where loading ends: the presenter's hideLoading override, and the end of refreshList's non-empty branch. Listener registration becomes setOnRefreshListener. That listener hands over a RefreshLayout, so onRefreshRequested has to take that type instead of RefreshEvent. The body ignores the argument and only calls refreshList(), so nothing else in it changes. For the adapter, full replacement becomes setList(...) in both the empty and the populated branch, and single-row deletion becomes removeAt(i). The position keeps coming from the onDelete callback. The launcher switches to ActivityResultContracts.RequestMultiplePermissions(), which yields a map from permission to granted flag. That fits the existing permissions.values.first() read, and the lambda body stays unchanged. The drawable lookup becomes ContextCompat.getDrawable with the same context and resource id.

I could wrap these in small local helpers and keep the short names. That would only preserve an unclear vocabulary that no one else can look up. Calling the library methods directly keeps the fragment readable and in line with the other screens.

The delete path needs one model-level fix. The handler sets todoBean._deleted = "T", but the todo model exposes the flag as is_deleted. The memo editor and the add-todo screen set the same is_deleted = "T" on delete, so all three writers should agree. Otherwise the sync would never see a row deleted from this list. The rest of onDelete stays as it is: clearing calendar events, setting needUpdate, the delete-or-update branch on todoId, and enqueueMemoSync. Other screens need the same kind of cleanup, probably in the same pass. That includes the ImmersionBar chains, the divider builder, and the sectioned adapter calls in the memo and client screens, plus the calendar dialog's callback names in the add-todo screen. This fragment only has to be consistent with them.

Testing should pin down the visible behaviour. A refresh must end the spinner whether loading finishes through hideLoading or through the populated branch of refreshList. With no finished and no unfinished todos, the adapter should hold an empty list and the empty view should show its message and icon. Deleting a row should remove exactly that position, and the stored todo should carry is_deleted = "T" with needUpdate set. A granted or denied result for a single calendar permission should set calendarGranted to match.